When the avatar flies on a dino whose skill is Magnet (the Grey dino), the magnet aura shows, but gold out of the dino's reach is never pulled in. The skill does nothing in play. Flying on a Magnet dino should attract collectables the way a magnet pickup does.

Today, when an egg is used and the current fly avatar's _skill is Dinos.DinoSkill.Magnet, the egg branch calls Activate with powerups_magnet_aura and powerups_egg_aura. That only turns on the visual elements. The hidden box body built in AddMagnetTexture, placed at xMagnetCollisionPosition, is what actually catches collectables while the magnet runs. Per its comment, only a magnet pickup switches that body on, so the dino's magnet is purely cosmetic.

The smallest fix is to call ActivateMagnetTexture in that same Magnet branch, reusing the path a pickup uses. I won't build a separate collider for dinos. The existing paths that end or reset the magnet already switch the body off, so I'm probably not adding new teardown, though I still need to check that the flight ending also goes through them. I'll update the AddMagnetTexture comment to name the dino's egg as a second way to switch the body on.

A test should select the Magnet dino and place gold high in the tutorial scenes. It should then fly and assert that IsMagnetActive is true and that some of that gold gets collected.